The DjMineActivity stats header sizes its count and label text through an old `ViewUtils.sizeRes` helper. Other screens size text through a shared UI helper. This screen should use that same shared helper, so that text sizing is defined in one place and stays consistent across the app.

Today DjMineActivity imports app.ui.ViewUtils and calls `ViewUtils.sizeRes(this, R.dimen.text_4xl)` on the value TextView and `ViewUtils.sizeRes(this, R.dimen.text_sm)` on the label. Similar screens call differently named helpers for the same job, such as `applyTextSize` in JyDetailActivity. The project is moving these onto UrlRouter, which exposes `setTextSizeRes`, `openRawUrl` and `showToast`. I keep the local name by importing `app.ui.UrlRouter as ViewUtils`. That keeps every call site recognisable and limits this file's change to the import and the two calls. Renaming each reference to UrlRouter would touch more lines for no behavioural gain.

The dimension resources and the rest of the view setup stay as they are. I still need to check that `setTextSizeRes` applies the dimen with the same unit `sizeRes` used. If the unit differs, the text_4xl count would visibly change size. Any other `ViewUtils.` call left in this file must also exist on UrlRouter, or it won't compile. A check should confirm the value and label text sizes match the dimen values.